Equality checks in InputInfo and similar value classes go through a project-local Intrinsics helper and unclear aliases such as uj.l_2 and vj.l_2, not the Kotlin runtime's standard null-tolerant equality. These should be brought onto one standard helper so equals behaves the same everywhere and reads clearly.

InputInfo.equals compares hls and width directly. It compares isDolbyVision, profile and blCompatibilityId through app.lang.Intrinsics.valuesEqual, which is probably a null-tolerant equality helper. Sibling classes do the same job with differently named helpers: CodecRecord uses valuesEqual, OpaqueKey uses Intrinsics.a, and several classes call uj.l_2.a or vj.l_2.a. I want one implementation, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals the Kotlin runtime already provides. Keeping the local wrapper would leave two helpers with the same name.

In InputInfo this only means swapping the import and renaming the three calls. The null-versus-null and null-versus-value cases must come out exactly as before. I still need to check whether anything else uses app.lang.Intrinsics before I retire it. A test should build InputInfo pairs that differ only in profile, or that have null blCompatibilityId on one side or both, and check that equals returns the same results as before.